Local variable names across several screens are misleading or garbled. In the date-list activity, the inflated empty view and the inflated error view are both named `callback`, which makes them look like listeners. Elsewhere there are typos and opaque names such as `uerId`, `tiemView1`, `getPos` and `s`. I want names that say what each value is, so the code reads honestly and is easier to maintain. Behaviour must not change.

In CommonDateActivity, getEmptyDataView and getErrorView each inflate a layout against the recycler view's parent without attaching it. They set the title and description text, or wire tv_refresh to a CommonDateClickListener, and return the view. The local holding that inflated view is called `callback` in both. The name is wrong: the object is a View returned to the adapter, and the real callback is the click listener. I'm renaming it to `emptyView` and `errorView` to match what each function returns. I'm keeping the functions' signatures, the strings and the inflate arguments exactly as they are, so callers are unaffected.

The same cleanup applies to sibling files. There I'm renaming mTv-prefixed locals, `uerId`, `settingMmkv`, `tiemView1`, `getPos`, `s`, and the single-letter `a` parameters in ChatActivity's static helpers. In NearbyContentFragment, getEmptyView actually builds the network error view, so it should become getErrorView. Any callers of that method need updating, and I still need to check them. These are pure renames with no logic change. A quick smoke check of the empty, error and retry states on these screens should be enough; no new unit test is needed.